The virtual fund home screen has three problems. Tapping the cancel button on a pending entrust order does nothing, so users cannot withdraw an order. The cancel should ask for confirmation before it is sent. Sell buttons on position rows sometimes stay hidden on the user's own holdings after the list scrolls past another user's items, which leaves no way to sell. The fund guide button does not respond to taps. All three should work as users expect.

The activity's shared onClick switch handles the position and transform buttons, but it has no case for R.id.cancelBtn. Taps on the cancel button of an entrust row fall through the switch without effect. I want the cancel request to go out only after the user confirms. DialogTool.showDialog takes a message, a flag and a DialogAction callback, so I use it to ask "是否撤单?". The tapped EntrustStock comes from the view's tag. I store it in the delegateStock field before the dialog opens, so the confirm callback knows which order to cancel. For the callback body I delegate to the activity's own onDialogClick, which probably already builds the cancel request from delegateStock. I still need to check that method to confirm it reads that field and sends the withdraw request. Keeping the request logic in one place is better than copying it into the anonymous class.

The sell button bug comes from view recycling. The position row binder sets the sell button to GONE when UserSessionManager.isCurrentUser(item.getUserID()) is false, and nothing sets it back. A recycled holder that once showed another user's item keeps the button hidden for the user's own rows. The fix is an explicit else branch that sets VISIBLE, and I update the comment to match.

The fund guide button is never registered with the activity as its click listener, so its taps reach nothing. It needs the same setOnClickListener(this) call the other views get. I should check that onClick has a case for that button's id. A test should show that cancel opens the dialog without sending a request, and that confirming cancels the tapped order. It should also show that a recycled row for the user's own position shows the sell button.